The deep-link test still reads the displayed screen through the platform fragment manager and the framework Fragment class. The main activity now hosts its screens through the support library, so that check no longer finds them. It should query the same fragment container the activity actually uses.

The helper `shown` in DeepLinkTest currently calls `getFragmentManager().findFragmentById(R.id.containerMainPzLite)` and returns an `android.app.Fragment`. MainPzLiteActivity is an AppCompatActivity. It adds SearchMainFragment and watches the back stack through `getSupportFragmentManager()`. Its screens are therefore support-library fragments, which the platform manager does not track. The helper would return null or a mismatched type, so the deep-link assertions cannot see which fragment is on top.

The fix is to switch the import to `android.support.v4.app.Fragment` and have `shown` ask `getSupportFragmentManager()`. I could instead hold it as Object, as SearchTest does, and rely on instanceof. Keeping a typed Fragment is better because callers probably read arguments from it. SearchResultTest and ProductGroupTest already make the same support-manager switch, so all tests agree. The deep-link tests should confirm that after a deep link is handled, `shown` returns the expected support-fragment subtype in containerMainPzLite, including after back navigation.